In the paper exam list adapter, the local variables used to size each item's container have misleading names. `paddings` holds only the label's left padding, and `paddingWidth` is really the container's full width. Anyone reading the sizing logic is misled. Rename them so they say what they hold, without changing behaviour.

In getView, when an exam item is shown, the code reads the label's left padding into `paddings`. It then computes a value called `paddingWidth`: 280 dp converted to pixels for finished papers, or 320 dp for unfinished ones, plus that left padding, rounded by adding 0.5 before the int cast. That value is assigned to `params.width` on the container's existing RelativeLayout.LayoutParams. The names are wrong on two counts. `paddings` is plural but holds a single side's padding, and `paddingWidth` reads like a padding amount when it is the width given to the container. Renaming them to `paddingLeft` and `containerWidth` makes the intent match the arithmetic, and the comment about the 40 dp difference then reads naturally.

This is a pure rename. The dp values, the rounding, the text colours and the assignment into the existing params object all stay as they are, so layout output should be identical. Both variables are locals within this branch, so nothing outside needs touching. No new test is needed beyond confirming that finished and unfinished items still render at the same widths.